The app's model mapping no longer compiles against the regenerated GraphQL schema types. Reservation fields and vehicle location fields are now named differently, and other remote types changed shape. The mappers need to follow the new schema so the domain models build correctly again.

VehicleReservation.fromRemote builds a ReservationId from remote.reservationId. It passes it.vehicleFields and it.vehicleDetails into Vehicle.fromRemote. After the schema types were regenerated, VehicleReservationFields exposes the identifier as id. The nested vehicle fragment now carries locationFields where vehicleDetails used to be, so this function no longer matches the generated accessors. The fix is to read remote.id and hand it.locationFields to Vehicle.fromRemote. I still need to check that Vehicle.fromRemote's second parameter actually takes the location fragment type. If it doesn't, its signature has to change with it. The rest of the mapping keeps its existing null behaviour. That covers dockGroupId as stationId, the null vehicle case, and the createdAt/expiresAt conversions.

The same regeneration touches other mappers. The configuration type is now Configuration2 with a longer checkbox flag name. The payment-method and legal-consent lists now hold nullable elements and need filterNotNull. Other generated names probably shifted as well, so a full build is the real check. A test should map a sample reservation and assert that the id comes through. It should also check that the vehicle is built from the location fragment, and that the vehicle and station id stay null when the remote omits them.